Dragging an item from the cloud media grid often uses the wrong position. Every row reports the drag location of whichever item was bound last, not its own, so a drag from one thumbnail can start from another item's location. Recycled rows also keep the selection highlight when they scroll into view for an item that is not selected. Touches and clicks on a row that is being removed or re-laid out can act on an invalid position. Each row should use its own drag location, show the highlight only when selected, and ignore input while it has no valid position.

Today `onBindViewHolder` writes each item's `getDragLocation()` into one adapter-level `dragLocation` field, and `ViewHolder.getDragLocation()` returns that shared field. The holder is an inner class, so every holder reads the same `Point`, and after a scroll pass it holds the value of the last bound position. That explains why a drag starts from the wrong place. The fix is for each holder to keep its own `Point`, which I'll call `mDragLocation`. Bind fills it from the `CloudMediaInfo`, and the getter returns it. I could instead look up `mData.get(getAdapterPosition())` in the getter. But that fails whenever the adapter position is `NO_POSITION`, and a per-holder copy set at bind time matches how the other holder views are filled in. I'm keeping the adapter field and its assignment for now, since other code in the class may still read it. I'll reword its doc comment so it no longer claims that `getDragLocation` returns it.

The highlight bug is a recycling problem. The bind method sets `splashColor` on the image view in the selected-row branch and clears the previous `mLastViewholder`. It never resets the background when the row is not selected. A recycled holder that was last used for the selected row keeps the splash colour for an unrelated item. An else branch that sets the transparent colour `#00000000` on every other bind fixes this.

For the touch path, the move handler starts a drag once both `xDiff` and `yDiff` are at least 2 px in magnitude. It probably uses an `adapterPosition` local taken from the holder earlier in that handler. I'll also require that position not to be `RecyclerView.NO_POSITION`, so a row that is animating out or waiting for layout never starts a drag with an index of -1. `clickAction` gets the same guard next to its `!isScrolled` check. Its comment says the flag is cleared on every call either way. I still need to confirm the reset sits outside the guarded block, so that adding the position check doesn't leave `isScrolled` stuck.

Tests should bind two holders to items with different drag locations and check that each holder's `getDragLocation()` returns its own value, not the last one bound. They should bind the selected item and then rebind the same holder to an unselected position, and check that the background is transparent. They should also check that a click or a large enough move on a holder whose adapter position is `NO_POSITION` starts no listener call and no drag.